The all-notifications screen's view model still uses the old untyped base view model. It receives a generic screen-arguments object, has to cast it itself, and has no typed way to send events to its fragment. The shared base view model now takes typed arguments and a screen-specific event type, and the announcement screen is moving the same way. This screen should follow: typed initialisation, its own event type, and the new field and constructor names on the notification container and rows. The visible behaviour of title, subtitle, grouped rows and link taps must not change.

Right now AllNotificationsViewModel extends the plain BaseViewModel and overrides applyArguments(ScreenArguments). It casts to AllNotificationsArguments, then reads title, subtitle and groups from the container. Each notification becomes a NotificationRowViewModel built with title, body, linkTitle and link, and the view model is its listener. When a row is tapped, onRowSelected takes row.link. Blank links are skipped. Otherwise the link is parsed to a Uri and passed to linkHandler.resolveUri. On the ignore outcome it posts the "no suitable app" error string, and the other outcome does nothing.

The base class is now generic over an arguments type and an event type, with onInitialize(arguments) as the typed entry point. So I make this class extend BaseViewModel<AllNotificationsArguments, AllNotificationsEvent> and override onInitialize, and the ScreenArguments import goes away. The event type needs a home in the allnotifications package. A sealed class fits because the fragment can then handle events exhaustively, and SingletonScreen moves under it. The model names move too. The container exposes description and notificationGroups, and the row takes notificationTitle, notificationDescription, notificationLinkTitle and notificationLink, so the click path reads notificationLink. The no-op branch in the resolver's when changes to DeepLinkAction.OpenSettings. The exact meaning of that variant still needs a look, but Ignore keeps posting the error as before. The old cast inside the method is now redundant but harmless.

Other places have to line up as well. The fragment that supplies arguments needs to call the new initialisation path, and any code that built rows with the old parameter names or read row.link must change. AnnouncementViewModel gets the same treatment. Tests should check that title, subtitle and grouped rows come from the container. They should also check that a blank or null link does not reach the resolver, and that an Ignore result posts exactly the no-suitable-app message while the other outcome posts nothing.